When the home screen is closed, it seems to leave its receiver for incoming push messages ("receive_fcm_to_fragment") registered. Pushes can then reach a screen that is gone, and every visit may add another listener. Closing the home screen should leave no such receiver behind.

The home screen listens for pushes through a broadcast receiver on the "receive_fcm_to_fragment" action. I suspect the unregister call is missing, or is tied to a lifecycle callback that never runs when the activity is destroyed. The existing test in HomeFragmentTest builds MainActivity with Robolectric's setup().get() and throws the controller away. That means it cannot destroy the activity and cannot check cleanup. I'll keep the controller as an ActivityController so the test can call destroy() after its current assertions about hidden sections and the notifications dot. Then it can ask the shadow application whether any receiver still matches a new Intent with that action. The list should be empty.

The fix itself still needs a look. Registration and unregistration should probably happen in matching lifecycle calls, such as onResume and onPause, or onStart and onStop. Unregistering should also not fail if the receiver was never registered. Pairing the calls is better than only guarding against duplicate registration, because a guard would still leave a receiver behind after destroy. The assertion should pin exactly this: after destroy, getReceiversForIntent for that action is empty. Using the existing try/finally keeps the coworking_bookings fixture restored even if the new assertion fails.